The discovery repository still returns the old game-summary and game-detail-fragment GraphQL result types. We now want summaries and fragments to come from the Pinot games SDK menu page query and its section-edge fragment. This keeps discovery UI consumers on the current data model.

DiscoveryRepo declares fetchGameSummary returning GameSummaryQuery.GameSummary and fetchGameFragment returning GameDetailFragment. fetchGameDetails already uses the Pinot game detail page query. The interface is the contract for DiscoveryRepoImpl, which forwards to the data source's fetchDiscovery and fetchDiscoveryFragment. I'm switching the return types to PinotGamesSdkMenuPageNewQuery.Data and PinotSectionEdge, and updating the imports. I return the whole query Data rather than one nested field, probably because the menu page shape does not map one-to-one onto the old summary. fetchGameDetails stays as it is.

The implementation has to change its override return types to match. The data source methods probably need to change too, and every caller that reads summary or fragment fields will need a look. The impl names its parameters gameId and authToken, while the interface names them videoId and language. I leave that mismatch alone here. A test should check that both methods return the Pinot types from a stubbed data source. It should also cover what happens when there is no current profile GUID.